A few spots still carry needless temporaries: a local int holding the full-opacity value 255 for the background alpha, a raw-typed List that exists only to be copied into beanList, and a similar list in the history query. They add noise and unchecked raw types. Remove them while keeping behaviour exactly as it is.

In the fragment's setup, the int a is set to 255 and used once, as the argument to setAlpha on the mutated background of qianpianView. Passing 255 directly makes the intent clearer: fully opaque, as the existing comment on that line explains. In the response handler, JSON.parseArray returns a list that goes into a raw-typed List before being copied into beanList. That raw List causes an unchecked-assignment warning and does nothing else. Assigning the parse result straight to beanList removes it. The history query in the other class has the same leftover variable and gets the same cleanup.

Behaviour has to stay the same. If parseArray throws, beanList is never reassigned, so the catch still clears the previous list, as before. The mutate call stays so the alpha change does not leak into the shared drawable state. There is no new logic here, so the existing tests should be enough. If one is wanted, it should check that a malformed body leaves beanList empty.